On the appeal (申诉) screen, taking a photo with the camera can fail. The system may kill and recreate the activity while the camera app is in the foreground. When that happens, the screen loses track of where the captured picture was written, so the photo never gets attached. The path must survive recreation so the picture is picked up reliably after returning from the camera.

ComplainTuNiaoActivity keeps the camera output location in the field tempFile. This is a plain instance field. When the activity launches the camera it points tempFile at a file. But if the process or activity is destroyed under memory pressure, or on a configuration change, onCreate runs again with tempFile null. The result handling then probably has nothing valid to read from. Nothing currently persists the field across recreation, and that is the cause.

The lightest fix is the standard saved-state path. In onSaveInstanceState I put the absolute path as a string under the key "tempFile", only when tempFile is non-null. In onCreate I rebuild the File from that string, right after super and before the layout is set. I key on the string's presence, not just a non-null bundle, because a bundle saved before any capture has no entry. Pickup, return, firm certification, car type and user center activities share the same pattern, so they get the identical treatment. A test should confirm that after forced recreation tempFile comes back with the same path, and that a missing entry leaves it null.